When a feed is saved with an opener article that also appears in the article list, the opener loses its opener flag. The opener should stay marked as the opener after the save, so the feed shows which article opened it.

Inside the transaction, the method first deletes every row from the feed table if `replace` is set. It then handles the opener: it clears `COL_OPENER` for every article in the feed and calls `writeFeedArticle` on the opener with the flag set to true. After that it writes every article in `articles`. If the opener is also in that list, the list copy probably does not carry the flag, so its later write sets it back to false. The write order is what breaks the flag.

The smallest fix is to write the list first and handle the opener last. The reset then still clears stale openers from the feed, including any the list just wrote, and the opener's own write wins. I could instead skip the opener when it shows up in the list, but that needs an equality check and drops whatever else the list copy holds. A test should save a feed whose article list contains the opener and check that it is read back as the opener. It should also check that an earlier opener gets cleared, and that a null list or null opener still works.